Two problems need fixing. A web bridge message that decodes to nothing, or that has no "handler", crashes the URL handling path. It should be treated as handled without doing anything. Separately, join effects are suppressed whenever the user is in any audio room. They should be suppressed only in game rooms.

In the URL-handling method, the decoded string goes through JsonUtils2.fromJson into a Map, and the code immediately reads params.get("handler") and switches on it. If the JSON is "null" or not an object, params can be null, which throws an NPE. If the key is missing, handler is null, and switching on a null String also throws an NPE. Whether the surrounding try catches that is something I still need to check, but either way the result is wrong. I'll guard both cases and return true. That treats the URL as consumed, so it isn't passed on to navigation. Returning false would probably let the raw bridge URL fall through to the WebView.

canShowJoinEffects currently returns false whenever AudioRoomManager reports isInRoom. The intent is to block effects only while in a game room, so I'll switch that check to isGameRoom. I need to make sure that method exists and has the right meaning, since the other files are changing too. Tests should cover a null/empty JSON payload, a payload without a handler, and the join-effect result in a normal audio room versus a game room.